The chat insert transaction, and code like it, refers to the database through an import and a query-result call that don't resolve to real SQLDelight API, so it doesn't build. It should compile against the actual SQLDelight transacter and query types and return the new message's row id.

Today the transaction imports com.squareup.sqldelight.d_2 as its database type and reads the new row id with lastInsertRowId().c(). Neither is something SQLDelight provides. The same pattern shows up across the other transaction classes, which all take a d_2 database, and across several places that call .c() on a query. The database is really a Transacter that gets cast to HearDatabase. The result call is meant to be executeAsOne.

I'll import Transacter under the alias d_2 so the constructor parameters and casts in each class stay as they are. Renaming the type everywhere would be the cleaner alternative, but it touches more code. The config interface and its implementation take the full Transacter type. Then .c() becomes executeAsOne(). I keep the ordering, because the id has to be read right after insertMsg and before appendTargets so it belongs to this message. A test should insert a message and check that the returned id matches that message's row.